When the settings screen downloads a new version's install package and the download fails (for example the server answers 404), the app still finishes as if it succeeded and hands a missing or incomplete file to the system installer. A failed download should instead show a "下载失败" message and not launch the installer, so users aren't sent into a broken install.

Right now the `UpgradTask` background step in `SettingActivity` returns null on every path, success included. So `onPostExecute` can't tell a finished download from a failed one. It always calls `finishNotify()` and fires an ACTION_VIEW intent on the file at `IConstants.Download.Apk_Path`, even when the response code was not 200 or an exception was thrown. The fix is to return the apk path only after the write loop completes and `completeNotify()` runs, and leave null to mean failure. Then `onPostExecute` can cancel the progress notification (id 1234), show a "下载失败" toast and return early. I also want to hold the connection outside the try block so the finally block can disconnect it.

Two small overflow issues are worth fixing while I'm here. `downloadLength * 100` is int arithmetic, both in the 8% progress check and in `updateNotify`, and it overflows for large packages, so I'll compute it in long.

The test should start the activity, run the task against a URL the test server answers with 404, and wait until either a toast or a started activity appears. It then asserts that no activity was started and that the latest toast reads "下载失败".